When a touch gesture on a row of the outer list ends with a cancel instead of a lift, or the lift lands back on the row, the horizontal inner list in that row does not reliably see the end of the gesture. Its scrolling or touch state can then stay stuck. Each row's inner horizontal list should always receive the final up or cancel event for a touch it started.

In the outer list's touch handling, ACTION_UP sends the event back through dispatchToView to the remembered touchedView, then clears touchedView and resets movingDirection. ACTION_CANCEL has no case at all, so a cancelled gesture leaves touchedView set and the direction latched. The row never gets the terminating event either. Sending the up through dispatchToView probably goes through the row's generic handling, maybe with coordinate changes or hit-testing I'd have to re-check, and not straight to the horizontal list that was tracking the drag.

I'll let ACTION_CANCEL fall through into the ACTION_UP case so both clean up state the same way. Instead of dispatchToView, I'll add a small static helper. It reads the row's tag, checks that it is a GroupViewHolder, and calls dispatchTouchEvent on its issuesList, which is an AlnoliaHVListView. If the tag is some other type or issuesList is null, it does nothing, so recycled or header views don't crash. A test should check that up and cancel each reach the inner list exactly once and that touchedView and movingDirection reset after either one.